The Lua plugin runtime's calc call does all its work inside an anonymous block handed to the plugin-thread runner. That makes it hard to read on its own and impossible to exercise without going through the thread and timeout machinery. The calc step should become a standalone step that takes the runtime explicitly, like the Kotlin runtime's hook helpers. Behaviour must not change: the same NaN results, and the Lua stack left as it was found.

Today `callCalc` passes a closure to `runOnPluginThread(CALC_MS)`. The closure records `lua.top` as the base and fetches the global `__dep_calc`. It pushes the function name and then each argument, and calls `pCall(args.size + 1, 1)`. If the top of the stack is a number it returns that number, and otherwise it returns NaN. A `finally` block calls `popToTop(base)`, so the stack is restored after success and after a failed `pCall` alike. The logic is fine. It just sits in an unnamed lambda that captures `this`.

I'll move that body into a `@JvmStatic` function on the companion object that takes the runtime, the name and the args. `callCalc` will still run it through `runOnPluginThread(CALC_MS)` and pass `this`. This follows the existing `runEqualsHooks(runtime, …)` style on the Kotlin side, so each runtime's plugin-thread tasks share one shape. Inside the new function I read `runtime.lua` and call `runtime.popToTop(base)`. The companion can reach those members because it is nested in the class. I also have to write `return try { … } finally { … }` so the try stays the result expression. The comments about the stack base, the `+ 1` argument count and NaN for non-numbers or nil move along with the code.

Calling the function directly skips the plugin thread and its timeout budget, so production callers must keep going through `callCalc`. Tests should check these cases:
- a plugin calc that returns a number comes back unchanged;
- an unknown name, or a non-number result, gives NaN;
- `lua.top` after the call equals its value before, both on success and when `pCall` throws.